The Tink dispatcher that builds primitives and converts keys and parameters for JWT RSA-SSA-PSS, KMS AEAD, KMS envelope AEAD and ML-DSA calls static helpers with unclear single-letter names (a, b, c, d, f) and factory helpers on the key managers. These are not the public, named Tink entry points, so the class is fragile against the library we build on. It should route every kind through supported Tink APIs and surface Tink's checked GeneralSecurityException instead of hiding it. Each kind's dispatch, casts and round-trip behaviour must stay the same.

The dispatcher branches on `this.kind` in five places. `constructPrimitive` handles kind 5 (JWT RSA-SSA-PSS private key), 9 (HKDF streaming PRF), 10 (legacy KMS AEAD), 11 (legacy KMS envelope AEAD), and a default of `LegacyFullMac`. `parseKey`, `parseParameters`, `serializeKey` and `serializeParameters` split between the JWT RSA-SSA-PSS, KMS envelope and ML-DSA serializations. Every non-trivial branch calls a helper named `a`, `b`, `c`, `d` or `f`, or a factory such as `KmsAeadKeyManager.a`. None of these reads as a public Tink API, and I can't tell what they are. None of the four conversion methods declares `GeneralSecurityException`, although parsing and serializing proto keys is exactly where Tink throws it.

For JWT RSA-SSA-PSS and ML-DSA I'll call the named static methods on their serialization classes: `parsePublicKey`, `parsePrivateKey`, `parseParameters`, `serializePublicKey`, `serializePrivateKey` and `serializeParameters`. The kind-to-method mapping has to stay exactly as the Javadoc describes. Kinds 2 and 27 parse public keys. Kind 4 and the ML-DSA default parse private keys. Kinds 1 and 26 serialize public keys. Kind 3 and the default serialize private keys. The same move to named methods carries across to the sibling factory, where the PRF-based derivation serialization takes `RegistryConfiguration.get()`.

The KMS envelope branches (12–15) and the KMS primitives (10, 11) are different. `LegacyKmsEnvelopeAeadProtoSerialization` probably has no public named entry points, and the key managers' full-primitive factories aren't something I want to depend on. So I'll send these through the global registries. `MutableSerializationRegistry.globalInstance()` handles parse and serialize. `MutablePrimitiveRegistry.globalInstance().getPrimitive(key, Aead.class)` handles the KMS keys, and `getPrimitive(key, JwtPublicKeySign.class)` handles kind 5. That needs imports for `Aead` and `JwtPublicKeySign`. Kind 9 and the default branch of `constructPrimitive` already use named `create` methods, so I'm leaving them alone.

The registry route has a cost. It only works once the relevant config has been registered: AEAD for the envelope serialization and KMS primitives, JWT signature for kind 5. Before that it throws `GeneralSecurityException` rather than returning something. A KMS AEAD primitive probably also needs a KMS client registered for the key URI. I also need to check whether this dispatcher is itself installed as the global parser or serializer for the KMS envelope type. If it is, asking the global registry from inside it would recurse. That is the main thing to look at before settling on this design. The casts stay as they are: a wrong type for kind 12, 14 or the ML-DSA branches still throws `ClassCastException`.

Adding `throws GeneralSecurityException` to the four conversion methods must fit the functional interfaces this class implements, `ParametersParser.ParametersParsingFunction` and its siblings. I believe those already allow the checked exception, but I'll confirm. The sibling `CryptoPrimitiveFactory` makes the same move for RSA-SSA-PKCS1, RSA-SSA-PSS and PRF-based derivation, and its signatures widen the same way. I'll scan the callers of both classes for direct invocations that now need to handle the exception.

A test should register AEAD, PRF, Signature, JWT signature and key-derivation configs once per class. It should generate keys through `KeysetHandle.generateNew`, serialize each one through one kind and parse it back through the matching kind, then assert the keys are equal. That means JWT public/private via 1/2 and 3/4, ML-DSA via 26/27 and the defaults, and KMS envelope via 14/15. Parameters should round-trip through 0, 12/13 and the ML-DSA default. For primitives, kind 5 should yield a working `JwtPublicKeySign`. The test should also pin the `ClassCastException` for a wrong parameters type and the `GeneralSecurityException` when a registry lookup can't be satisfied.